The main screen's activity has collected small bits of clutter that make it harder to read and maintain. The order-list click handler reads a value it never uses. Several locals carry prefixed names that obscure what they hold. Views are cast and stored in variables even when they are only used once. The update dialog is sized with bare numeric arguments whose meaning is unclear. I'd like this tidied up so the code is easier to follow and gives fewer warnings. How the screen behaves must not change at all: order routing, home info display, and both update dialogs.

The activity does three things here that I want to clean up without touching behaviour. The order list's onItemClick reads both "is_book" and "status" from the clicked item. It then routes on status alone. Values 2, 3 and 4 go to RunningOrderAct. Value 11 goes to ConfirmOrderAct with the order id. Value 12 goes to RunningOrderAct with fromType set to 2. The doHomeInfo branch of the result handler pulls the content map, fills the order count and the online time, stores authStatus and car_type_id, fills the score fields, and then loads the "orders" list. The update helpers build an UpdateManager or inflate dialog_update and wire up two buttons.

None of this is broken. It is just noisier than it needs to be. mIsBook is computed and never read, so it is dead code and the IDE flags it. The locals mStatus and mMap use the m prefix, which in this class otherwise marks fields such as mDataList, mUrl and mTvOrderNum. That makes them look like members when they are locals. I'll rename them to status and content, since content matches what getContent returns.

In upDataApp, the UpdateManager is only created so that showDownloadDialog can be called on it, so I'll chain the call and drop the variable. In adviseUpDataApp, the casts to TextView are redundant if findViewById is generic, which depends on the compile SDK. I believe the project builds against a recent enough SDK, but that needs a check before I remove the casts. The two Button locals are only used to attach click listeners. setOnClickListener is defined on View, so I can call it straight on the findViewById result. That leaves android.widget.Button unused, so its import goes too. ResultUitl is still used for getList, so that import stays.

The dialog call passes 2 for both the width and height type arguments. I'd rather use the named constant that CustomDialogUtils exposes for percentage sizing, TYPE_PERCENT, so the reader can see the intent. The one real risk in the whole cleanup is that this constant must equal 2. If it does not, the dialog's size changes, so I need to confirm its value in CustomDialogUtils before relying on it. The 1.0F ratios and the trailing false stay as they are.

Some edge cases need care. Dropping the "is_book" read is only safe if ResultUitl.getData has no side effects on the map. It is probably a plain lookup, but I'll glance at it. The cancel button's visibility toggle must stay before its listener is set. Both buttons must still call CustomDialogUtils.hideDialog. The status comparisons keep exactly the same constants and order, and so does the fallback else branch.

Since this is meant to be behaviour-neutral, what a test or manual check needs to pin down is sameness. Tapping orders with status 2, 3, 4, 11, 12 and some other value should open the same screens with the same extras as before, including fromType being 1 or 2. A home info response should fill the order count, work time, score and totals, and show the list or the empty state as before. The advisory update dialog should appear at full percentage size, show the version and content text, and keep its cancel button visible or hidden by the same condition.